The game canvas class is named `i`, a single letter that says nothing about what it is. That makes the MIDlet, the repaint thread and the test hard to read and to search. The canvas should carry a descriptive name, with behaviour left exactly as it is.

NET_Lizard keeps a static field of the canvas type `i`. It creates the canvas in its constructor when none exists yet. In startApp it sets the static flag `cM` on that class and calls `game.l()`, but only on a fresh start, when state is 0. A one-letter class name is easy to confuse with locals and with other short names such as `g` and `c`. Finding where it is used is close to impossible. I want the canvas to be called `Game`, the role it plays here.

This is a pure rename. The class, its file, and every reference have to move together, or the project stops compiling. Inside this file that means the field type, the constructor call and the static access to `cM`. Elsewhere it means the repaint loop in `g.run()` and the local variable in NET_LizardTest. I am not renaming members like `cM`, `R`, `cN` or `l()`, so the change stays mechanical. The existing test already covers startup, pause and the repaint thread. It only needs to compile against the new name and pass unchanged. Any other places that refer to `i`, such as build or descriptor files, probably still need a check.